Two screens show stale data. When a squad is deleted in the squad dialog, the dialog for assigning a competitor to a squad still lists it until the program is restarted. In the certificate export dialog, picking another range number does not refresh the list, so the user keeps seeing the first range's results. Both screens should reflect the current choice immediately. The test suite should also guard these paths, plus clearing cached range parameters and live PiRO results filtered by weapon class, which have no test coverage today.

Deleting a squad in SquadDlg shows a success toast and calls showSquadList(), which redraws that dialog's own table. Nothing refreshes the in-memory copies of squads and squads-in-event. CompetitorToSquadDlg probably fills its combo from InMemoryBuffer, so the deleted squad stays on offer. The cheapest consistent fix is to reload both buffers right after the delete, with InMemoryBuffer.loadSquadToBuffer(null) and InMemoryBuffer.loadSquadInEventToBuffer(eventId). I could make the assignment dialog query the web service every time it opens, but other screens also rely on the buffer. Keeping the buffer correct at the point of change fixes every reader at once, and it matches the existing pattern of loading buffers explicitly.

In ExportCertificateEventDlg, cmbRangeNum is filled from InMemoryBuffer.getRangeCnt for the chosen competition, but it has no selection listener. Changing the range therefore never calls showCertificateList(). I'll add a SelectionAdapter that calls showCertificateList(), the same method the list refresh already uses, rather than adding a separate "show" button. That keeps the behaviour in line with how selecting a competition probably already works.

To test a second range, the fixture needs a competition with more than one range. Every template entry currently gets setRangeCnt((short) 1). I'll give each entry its own count and set Psp_25 to 2, leaving Pcz_25 and PiRO_T at 1. This changes an existing expectation. The test that walks each competition's ranges and then "all ranges" collected 66, 0, 66. It will now collect 66, 0, 0, 66, because Psp_25 range 2 appears and, like range 1, has no entries. I'll update that assertion and the header comment describing the fixture.

The squad test extends the existing delete scenario. After the menu delete, it opens CompetitorToSquadDlg and asserts that indexOf for the deleted name in the first combo is -1. The export test inserts a CertificateClassic10 for Psp_25 range 2 with score "77". It selects Psp_25, fires Selection, selects index 1 in the range combo and fires Selection, and expects "77" in the row for the competitor's number. Without the new listener, that row would not show the range-2 score, so the test pins the fix.

Two more tests cover paths that nothing guards now. One writes a dummy key into the Preferences node RMS_Range_Conf_Pcz_25_1, then triggers the list menu item "Wyczyść paramtery toru" in CompetitorOnRangeDlg BEFORE_MODE and checks that the node has no keys left. The menu text contains a misspelling, but the test must match the label as it is. The other builds a PiRO event with two CertificateDynamic results for PiRO_T range 1 under weapon class H5OPEN. It opens _SelectCompetitionToShowDlg, presses "&Pokaż", selects "H5 Open" in the live results window and reads columns 1 to 3.

For that last test, the expected order puts H5SZYBKI (20.50) before H5WOLNY (25.00). That probably reflects ascending time ranking for PiRO, and I should confirm it against the live dialog's sort rather than assume it. The nested whenShown handlers must close the live window themselves, or the modal open would block the test. Entries are made with a range argument of 1 << 14 and class "H5OPEN". I still need to check what the entry helper does with that value before relying on it.